The application model tests include a version-parsing check that hard-codes the TREEMAP_V2019 release numbers, so it probably breaks on any version bump and does not test the application model's own facts. That check should leave this test class so it stays focused.

Right now versionModelSplitsNumbersAndQualifier takes the version model from ApplicationModelFactory.TREEMAP_V2019 and expects major 2019, minor 2, patch 1 and an empty qualifier. It then parses "1.0rc13" into 1, 0, 0 and "rc13", and expects "beta" to throw IllegalArgumentException. The first half ties the test to one specific release. The second half tests VersionModel parsing in general, not the application model. I plan to delete the whole method rather than loosen its assertions, because neither half belongs in this class. The release-date assertion and the licence check that runs in a child JVM stay as they are.

Two things need a look before I delete it. The qualifier and error-case coverage for VersionModel probably still has value, so I should check whether a dedicated VersionModel test already covers the "rc" qualifier and the invalid-input exception, and move those cases there if not. Deleting the method may also leave the VersionModel import and assertThrows unused in this file. I need to check the imports so the test class still compiles without warnings.